Several UI tests "tap" views by calling their listeners directly, through performClick or an adapter's item-click listener. That skips what a real touch goes through, so a view that couldn't actually be tapped would still pass. Taps in tests should behave like real user taps.

In the edition-switch test I currently pull the BaseQuickAdapter off rv_tab and call its OnItemClickListener myself with the third child. That only proves the listener exists and works. It does not prove a user's tap on that tile reaches it. I'll route the tile through the shared click helper that the other tests are moving to, which probably also turns the main looper. That matters because ButterKnife-style handlers accept one click per turn, so a bare performClick isn't enough. Settling afterwards stays as before.

The edition popup is a ListView. Its item-click delivery comes from the list, not from the row view, so clicking the row wouldn't act the way a touch does. Here I keep performItemClick on row 0, but first I assert that the row is tappable, so the test still checks that the first edition's row can be touched. The result check is unchanged: "Vihicle" appears in tab 1.